The committee module has accumulated small readability problems: casts the compiler doesn't need, variable and parameter names that describe the wrong thing (a loop over meetings whose variable reads like "memo", a committee parameter called "meeting"), and throwaway locals that only hold a constant. I want these tidied so the code says what it does. Behaviour must stay exactly the same.

In the committee edit component, the delete handler casts `aModel` to `Wrapper` just to call `tDelete()`. Since the model is a `Committee`, which probably already exposes `tDelete()` through its type hierarchy, the cast is noise. I will confirm that it compiles without it. `deleteMeetings` loops over `aModel.getMeetings()` with a variable named `theMem`. Right beside a comment about removing memos before meetings, that name reads as a memo, so I'm renaming it `theMeeting`. In `addCommitteeAttendancesField`, `theName` only holds `FIELD_PERSONS`. I'll pass the constant directly to both `createCommitteeAttendanceField` and `lookupTableConfigurationBuilder` and keep the comment that the field name is also the table-configuration key. I considered keeping the local under a better name, but the constant already carries the meaning.

None of this changes runtime behaviour, so there are no new edge cases. The same kind of cleanup belongs in the sibling classes: a redundant `(Committee) null` cast, a misnamed date loop variable and boxed `Integer`s that should be `int`, a singular name for a list of committees, and a mis-documented `acceptSecurity` parameter with a `Filter` import used only by a throwaway local. The existing tests should pin this down. Deleting a committee must still delete its meetings before the committee, and the attendance field must still be registered and configured under `FIELD_PERSONS`.